Several screens call dialog helpers by names that the dialog utility class does not provide: a privacy dialog, a message dialog, a tip dialog and a loading dialog. The project therefore fails to build. Those calls should resolve to the existing dialogs, so the callers compile and behave as intended.

The dialog utility class already has showPrivacyPolicy, showConfirmDialog and showProcessingDialog. Other screens call them under different names, showPrivacyDialog, showMessageDialog, showTipDialog and showLoadingDialog, with matching arguments. I could rename every call site instead. The same naming gap appears in other helper classes, such as AppUtils, GameStateCache and AnalyticsEvents, so the least disruptive fix is thin static forwarders that keep each original signature and return value. Message and tip map to the same confirm dialog, because that is the only title, content and listener dialog the class has. I need to check that no caller expects a different button layout for tips.

Elsewhere, the Kotlin ShareHelper imports DialogUtil and calls DialogUtil.dismiss. It needs to move to DialogUtils.showProcessingDialog and DialogUtils.dismissDialog. Whether dismissDialog exists with a matching signature still needs a look. A test should confirm that each forwarder returns the dialog produced by its target, and that the project compiles.